Cloud arbitrage contracts that a user has set up and saved do not come back correctly after the app restarts. When the saved list is read back, the contracts should rejoin the quote list with the same code (for example "SR405-SR409") and the same spread price they had before. They should also keep their cloud-arbitrage and per-leg flags. Otherwise the user's arbitrage watch list and its prices are quietly lost or wrong on every restart.

Saved cloud arbitrage contracts go through fastjson. The boolean setters on Contract and CloudArbitrageContract are named in the setIsXxx style: setIsCloudArbitrageContract, setIsAddOrderA through D, and setIsValidContract. Serialization probably names these fields after the getters, as "cloudArbitrageContract", "addOrderA" and so on. Deserialization, though, derives property names from the setters. So I suspect these flags are silently dropped when the data is read back. The computed code field has no setter at all, so a restored contract probably has a null code unless something calls initCode again. In EsCouldArbitrageUtil, the chosen list resolves each saved number through getStarContractByCloudContractNo. For a restored cloud contract it should probably use the plain EsDataApi.getContract lookup.

I would rather annotate each setter with @JSONField than rename the setters or write a custom deserializer. Annotating keeps the public method names that callers use and fixes only the mapping. It also leaves data that was already saved readable, because the JSON keys stay the same. A plain setCode lets the stored code round-trip, so restore does not depend on recomputing it from the legs. The legs may not all be resolvable at startup.

The existing test only checks the contract right after it is saved. I want it to simulate a restart. It should remove the contract from EsQuoteApi with deleteCloudArbitrageContract and then run initCouldArbitrageContract again. Then it builds a fresh EsCloudArbitrageActivity and waits for "80" to show in its recycler. That proves the restored contract rejoins the quote list with the same spread, and that "SR405-SR409" is still its code.